After a doctor saves a new or edited home call, the app returns to the calls journal, but the list does not show the saved call until something else refreshes it. The journal should reload the calls from the server on that return, so the doctor sees the change at once.

Today FragmentNewCall navigates back to R.id.fragmentCalls with no arguments after viewModel.save. After saveNewCall it navigates only with the callGuid bundle, and only when idmkab is neither "null" nor empty. FragmentCalls already reads a "refresh" Boolean from its arguments, so the cheapest signal is to put "refresh" to true in both navigation bundles. I merge it into the existing callGuid bundle rather than building a second one. On the journal side, a refresh of true should drop the argument and then trigger getAllCallsServer_(), so it fires once and a later return to the journal does not reload again.

The saveNewCall branch where idmkab is empty or "null" probably goes elsewhere, so it needs no flag. A test should save a call, come back to the journal, and check that the new call's row appears in the laid-out list.